The review list screen, like several other list screens, builds several RecyclerView layout managers (two grids and a horizontal linear one) that are never attached. Only the vertical linear manager is used. The dead objects and the unused import clutter the code and mislead readers. Remove them while keeping the on-screen layout unchanged.

In All_Reviews.setupProducts I create a GridLayoutManager with 2 spans, another with 3 spans, and a horizontal LinearLayoutManager. Then I pass only verticalLayout to recyclerView.setLayoutManager. The other three objects are allocated on every call and then dropped. They look like leftovers kept so someone could switch layouts by hand. Because linearLayout actually holds a 2-column grid, the names also mislead. After they go, nothing in the file uses GridLayoutManager, so its import should go too. LinearLayoutManager is still needed for the vertical manager.

I could keep one alternative behind a flag, but nothing asks for switchable layouts here. Deleting the unused managers is the honest fix. The same pattern appears in All_Orders, All_Liked, All_Products, All_Category, All_SubCategory and Home, so I'll clean those at the same time. In each one I keep the manager that is actually used and prune only the imports that become unused. Behaviour should not change: the reviews list should still scroll vertically with the same adapter and item animator. A quick check is a build with no unused-import warnings and the list rendering vertically as before.